In the settings screen, tapping the upgrade row calls a private method named readExtras, which actually checks for a new app version. A comment has to explain the mismatch. The name should say what the method does, so that readers aren't misled. The same problem exists in other activities.

The click handler for R.id.lay_upgrade calls readExtras(). That method reads no intent extras. It lazily creates an UpgradeManager through UpgradeManager.newInstance(this) the first time, reuses it on later checks, and runs a version check. The existing comment ("Despite its name…") admits the name is wrong. Several other activities in the project also use a method called readExtras for unrelated setup work, so the name tells a reader nothing. I am renaming it to checkUpgrade, which matches the behaviour, and trimming the comment accordingly. Keeping the name and improving the comment would still leave callers misled. Renaming is the better fix.

The method is private, so the rename stays inside this class. I still need to search the file for any other readExtras references, including in comments. Behaviour does not change: the lazy creation and reuse of upgradeManager stay the same. No new test is needed beyond checking that tapping the upgrade row still triggers the version check.